The credential classes fill sign-in requests through a builder type named ObjectTypeChecker, and nothing about that name says it builds a sign-in request. I want the type renamed to something that says what it does, so the fillRequest overloads read plainly.

ThirdTokenAuthCredential, like its siblings, overrides fillRequest(ObjectTypeChecker) to set provider 16 and the bare token. The methods it calls on that parameter are setProvider and setToken, which are builder calls for a sign-in request. The name ObjectTypeChecker suggests a validation helper, and it is unclear why it has that name. The Javadoc repeats the misleading name. The fix is a straight rename to SignInRequestBuilder in the same package. I leave the method bodies, the provider numbers and the AuthRequest overload untouched.

The abstract declarations in AbstractAuthCredential and AbstractSimpleAuthCredential have to change together with every subclass. These include ExternalTokenAuthCredential, PhoneAuthCredential, PairAuthCredential, ExtraAuthCredential, SessionTokenAuthCredential, RefreshTokenAuthCredential and SecondaryAuthCredential. If any one is missed, its @Override no longer compiles. I still need to update the class itself and its callers. Tests should check that each credential still sets its provider and its token, plus extraData where used, on the renamed builder.